The comedy search flow that looks up videos and then fetches their details depends on helpers outside the app's own code. Its success check only confirms that the call and response objects are present; it never checks the HTTP status. Errors go to a logger that is unclear about what it records. The flow also cannot be started without a coroutine, and the search type must always be given. I want this flow to build against the project's own utilities and to treat only successful HTTP responses as success. Failures should be logged with their message. Results should reach observers safely from background threads. It should be callable from ordinary code, and the type should be optional.

Today `doSearchAndGetVideos` is a suspend extension on `YTubeComedyViewModel`, imported from `common`. It runs a search and joins the returned item ids with `joinIds`. Inside `viewModelScope` on `Dispatchers.IO`, it then fetches details for those ids using `getCountryCode`. Results are published through an `.i(...)` call on `searchVideosResponse` and `videosResponse`. Both response callbacks gate on `ArgChecks.requireNonNull(call, "call", response, "response")`. Both failure callbacks hand the throwable to `ErrorLogger.requireContext`. The helpers in `common` and `helpers` are unclear. Judging by its arguments, the gate only checks that objects are non-null, so a 4xx or 5xx reply would still be read as a result.

I want to move onto the project's own pieces. Gating on `response.isSuccessful` makes the HTTP status decide. `AppUtils.logDebug` gets the view model's tag and the failure message, built from `t.message`. `ViewBindingAdapter.joinVideoIds` and `ViewBindingAdapter.getCountry` replace the id joiner and the region lookup. Publishing becomes `postValue` on `videosResponse` and `searchResponse`. `postValue` is the right call here, not direct assignment. On Android, Retrofit delivers these callbacks on the main thread, but the Loading post happens inside a `Dispatchers.IO` coroutine, where setting a LiveData value directly would throw. The sibling comedy `getVideos` and the styles functions are moving the same way, so the whole feature stays consistent.

I'm also dropping `suspend`. Nothing in the body actually suspends: both requests are enqueued with callbacks, and the nested work is launched from `viewModelScope`. Keeping the modifier would only force callers into a coroutine. Callers that already run inside one still compile. `type` becomes `String?` so callers without a type can pass null. It flows into `searchVideos` and `fetchSearchVideosByIds`, so I still need to check that those repository methods accept a nullable type. The `common.YTubeComedyViewModel` import goes away too. I need to make sure the type resolves from this package and that it exposes `searchResponse`. That field is probably the one observers in the comedy fragment read, and I should confirm it before replacing `searchVideosResponse`.

Some behaviour stays as it is, and I want to be clear about it rather than paper over it. A non-successful response now posts nothing, and neither does a null body. Observers can therefore be left on Loading or on whatever they saw last. The failure paths still cast the throwable with `t as Exception`. Loading still goes to `videosResponse` while results and errors go to `searchResponse`. In the detail step, Success is still posted without waiting for the save launched just before it. The sibling `getVideos` is being changed to post only after saving, but I'm not changing that ordering here.

Other call sites need a look. Anything that calls this function while relying on its suspend signature, or that observes `searchVideosResponse`, must be updated. Any remaining uses of the removed helpers elsewhere in the comedy package also need replacing. Then the old imports can go without breaking the build.

A test should fake the API service and pin several things down. A 2xx search followed by a 2xx detail fetch posts Loading to `videosResponse` and then Success to `searchResponse`. A 500 reply on either request never posts Success. A network failure posts Error to `searchResponse` and logs a message that includes the failure's text. The detail request should receive the ids from `joinVideoIds`, the `"snippet,statistics,contentDetails,status"` part string, the country from `getCountry`, and a null type passed through unchanged.